The theme-icon lookup on ThemeComponentResolver goes by several different names across the launcher: getThemeIconKey, findIconComponent, getIconResName, findIconName. The icon loader has several names too: loadThemeIcon, loadThemedIcon. Every caller should use one consistent name for each operation, so the API is easier to read and maintain.

In this refresh path, a shortcut that is not customIcon gets its key from ThemeComponentResolver.getThemeIconKey on item.intent.toUri(0). A non-null key means a theme icon exists. The code then loads it with loadThemeIcon and sets icon and title, and the item skips redirects and async loading. Other callers reach the same two operations under different names. The resolver's package also differs from import to import: support, component, and resolver. That makes it hard to tell they are one API.

I am settling on findIconKey and loadIcon; loadIcon is the name TaskFactory and AppMaskTextView already use for loading. Here I only rename the two calls. The null check, the early end of the refresh and the arguments stay exactly as they are. Other call sites and the resolver class itself also need updating, and this file's import probably needs a look too. A test should check that a themed intent still gives a non-null key and sets the loaded icon, and that a null key still falls through to the normal refresh.